The metadata cache treats two classes with the same simple name as one class. If a mapped entity `com.jalveria.util.hibernate.testapp.City` is looked up first, asking about an unrelated `City` in another package returns the entity's cached property data. A `name` property then comes back as `String` when it is really `Integer`. Each class should get its own metadata regardless of package. Separately, metadata built by reflection for array or collection fields should report the element type, as is already done for Hibernate-mapped collections, so callers get consistent answers.

Inside `HibernateMetadataProvider`, both `getKey` helpers build cache keys from `getSimpleName()`. The per-class key is just the simple name, and the per-property key is the simple name, `CLASS_PROPERTY_SEPERATOR`, then the property name. The Javadoc even admits the key is not unique across packages. Whichever `City` is resolved first fills the entry, and the other class silently reuses it. That is a correctness bug, not only a cache inefficiency. I'll switch both keys to `getName()`. I prefer it over `getCanonicalName()` because `getName()` is never null, even for local or anonymous classes, and it stays unique for nested classes like a test-local `City`. The Javadoc on the separator and both helpers needs rewriting to match.

While I'm in the reflection fallback that builds metadata from a `Field`, I want to fix a related mismatch. It sets the property type to `field.getType()` outright, so an array or generic collection field reports the container type. It should report the element, as the comment says happens for Hibernate's collections. For arrays I'll use the component type. When `metadata.isCollection()` is true and the first generic argument is a plain `Class`, I'll use that argument. Wildcards, type variables and nested parameterized arguments fall back to `field.getType()`. I should check how `isCollection` is set for `Map` fields, because argument zero there would be the key type. A useful side effect is that the later `Embeddable` check now looks at the element type.

The test should declare a nested `City` with an `Integer name` next to the mapped testapp `City` with a `String name`. It should query the mapped one first so a shared entry would be hit, then assert each class gets its own type.